PptActiveApi still declares getPptActiveNum with the project's in-house request annotations from the `api` package. Other API interfaces are moving to Retrofit's standard annotations. This one should match them, so the whole networking layer uses one annotation set and the in-house one can eventually go.

Right now getPptActiveNum is marked with @GetRequest on "widget/apis/ppt/getPptActiveNum", and its single String parameter is bound through @ApiParam("activeIds"). The return type is LiveData<Resource2<TData<String>>>. The doc comment says activeIds arrives as one string, so the caller joins multiple ids. Other interfaces such as DanmuApi, FlowerApi and NoteApi are moving in the same direction, so this file should not stay on the old annotations.

The mapping is direct. @GetRequest becomes Retrofit's @GET with the same relative path, and @ApiParam becomes @Query with the same key, and the imports change to match. The method signature, return type and joined-string convention stay as they are. No @Url or form handling is involved here.

Whatever builds this interface probably must be a Retrofit instance with a call adapter that produces LiveData<Resource2<…>>. That still needs checking. A test should confirm that the request is a GET to that path carrying a single activeIds query parameter, and that the value is passed through exactly as the caller supplied it.